On phones set to a language that writes decimals with a comma, such as German, a just-finished heart rate test fails when its result screen opens, and the result never reaches the server. The screen should open normally in any locale, and the distance and speed it uploads should use a dot, so the stored values match what every other device sends.

HeartRateTestDetailActivity builds its numbers with new DecimalFormat("0.00"), which takes its separators from the default locale. In the completed-and-valid branch, it formats distance / 1000f and passes the string straight to Float.parseFloat. Under "de" that string is "2,25", which Float.parseFloat rejects, so the upload path probably breaks before anything is sent. calculatePace has the same flaw: it would hand the server a speed like "9,00". I could skip the string round trip by rounding arithmetically, or parse back through the same DecimalFormat. But the speed string itself goes to the server and must always use a dot. So I'm giving both formatters DecimalFormatSymbols.getInstance(Locale.US) and leaving the rounding steps as they are. Other DecimalFormat uses in the project still need a look.

The test runs under @Config(qualifiers = "de"). It signs in and opens the activity with a completed, valid test of 2250 m over 900 s, then runs the host for a second. It then checks the stored record: Distance should be "2250" and Speed "9.00", since 2.25 km over 0.25 h gives 9.00.